Several inflate calls pass a redundant `(ViewGroup) null` cast as the parent argument. These casts add noise and make the code look machine-written. The cleanup should drop them so the calls read naturally, with no change in the dialogs or list rows that get inflated.

In `showQuizInfoDialog`, the layout `popup_basicinfo_quiz` is inflated with a parent written as `(ViewGroup) null` and `attachToRoot` set to false. The same pattern appears in `TestSeriesAdapter`, both in `showInstructionDialog` and in the four video/pdf branches of `onCreateViewHolder`. The cast exists only to pick an overload. It is probably unnecessary at every call site: the three-argument `inflate(int, ViewGroup, boolean)` has no competing `(int, XmlPullParser, boolean)` ambiguity, and the two-argument `inflate(int, ViewGroup)` likewise takes a plain `null`. Still, I'll check that each site compiles without the cast and that Android Studio's lint no longer flags it.

A bare `null` resolves to the same method, so runtime behaviour is unchanged. I am deliberately not switching the adapter rows to pass `viewGroup` as their parent, even though the quiz branch already does. That would change how layout params are resolved and is a separate behavioural fix. No new test is needed. A quick check that the dialogs and each row type still render is enough.